The soil card's figures, the soil orientation graph and the function form panel, sometimes repaint only partly after a soil parameter such as alpha is typed in. Stale or blank regions show until a second paint. Both figures should draw completely on the very first paint after an edit, and a GUI test should be able to detect a partial repaint.

The Gui test helper can find components, click buttons, answer dialogs and wait for a simulation to finish. It has no way to tell whether a component painted its whole area. A screenshot comparison would be brittle. What I need is a check that the component covered every pixel. So I am adding a helper that fills an offscreen image with magenta and calls paint on the component over it. Any pixel still magenta afterwards is one the component never drew. A second helper reports whether the returned pixel array contains any magenta. The paint has to run on the event thread, which the Javadoc says.

The test in SoilDialogTest changes tfAlpha and paints SoilGraphPanel2 twice inside one onEdt block. It asserts that the first paint matches the second, meaning nothing depends on a deferred repaint. It also asserts that no magenta remains in either SoilGraphPanel2 or FunctionFormPanel. The fix to those panels' paint code belongs elsewhere. This file only gains the ability to detect the problem. Magenta could in principle be a real colour in a figure, which probably is not the case here.